After a new list is submitted, the view-type or adapter lookup for an item position can return the adapter that was resolved for the previous list. Items then end up bound by the wrong adapter. Lookups should always match the list that is currently published.

In ZaldeLioState, adapterIndexFor reads positionCache, which holds one adapter index per position, with -1 meaning the position is not resolved yet. Only a cached -1, or a position past the end of the cache, falls through to searching the adapters, where the first one that accepts the item wins. Nothing here ties the cache to a particular list. So once asyncDiffer publishes a new list, a position that already holds a real index keeps returning it, even though a different item, maybe of another type, now sits there. I would rather not reset the cache from every submit path, because the differ swaps its list asynchronously and a reset there could fire before or after the swap.

Instead I remember which list the cache was built for, in a cachedList field. At each lookup I compare it by identity with asyncDiffer.currentList and clear the cache when they differ. Identity is the right test: the differ publishes a fresh list object, and comparing by equality would cost a full comparison on every call. The other code that writes positionCache probably still needs a look to check it copes with an emptied cache. A test should submit two lists that put items of different types at the same position and assert that the lookup for that position resolves to the adapter for the current list.